The float views and several helpers each reach hidden framework fields and methods through a different reflection wrapper. Each wrapper has its own entry points and getters, so the same lookup is spelled differently in every file. The drag-to-dismiss callback on the float views is also named inconsistently with what it signals. Reflection access should go through one helper, and the callback name should say that the view was removed by dragging.

In this layout, the haptic lookup reads FLYME_RECORDER_START through `ReflectHelper.of(...).getField(...)`, which returns the value directly. The sibling float view does the same via `ReflectUtil.of(...).getFieldValue(...)`. Window-mode code uses `ReflectHelper.on(...).field(...).get()`, and other code uses yet another wrapper. I'm moving all of these onto a single `Reflect` helper. It exposes `forClass`, `forName` and `forInstance`, and its `getField`, `getMethod` and `get`/`invoke` mirror `java.lang.reflect`. For a static constant that means `getField("FLYME_RECORDER_START").get(null)`. The existing guard stays as it is: the value is set to -1 before the lookup, so a failed reflection is remembered, the exception is logged and caught, and only positive values are played.

The `TouchCallback.onDismiss` method becomes `onDragRemove`. The dismiss animation's end listener sets alpha to 0 and then calls it, which is really the view being dragged away rather than a generic dismiss. Any class that implements `TouchCallback` must rename its `onDismiss` too, and those implementers still need a look. I'm renaming rather than adding an alias so there is one clear entry point. A test should check that the haptic constant resolves, or falls back to -1 without retrying when lookup fails. It should also check that `onDragRemove` fires exactly once at the end of the dismiss animation.